When the Bluetooth connect dialog times out waiting for the device's serial number, it shows the failure message and closes the loading indicator. It still keeps sending the serial-number request to the device every few seconds afterwards, with no end. After a failure, those requests should stop, so a failed attempt leaves nothing running in the background. The same fix is wanted in the other connect screens.

Today `startCountDown` starts a `CountDownTimer` of `BLE_TIME_OUT` and, after 3000 ms, begins polling. On each `GET_SERIAL_NUMBER` pass, the handler sends "7BA60021". While the serial number is still null or empty, it queues the next pass 5000 ms later. Both delays use `postDelayed` with a lambda that calls `sendEmptyMessage`. So what sits in the queue is an anonymous Runnable, not a message with the `GET_SERIAL_NUMBER` code, and `removeMessages(GET_SERIAL_NUMBER)` cannot find it. When the timer's `onFinish` reports failure, nothing ends the loop. If the device never answers, the loop runs indefinitely.

I'll queue the passes with `sendEmptyMessageDelayed(GET_SERIAL_NUMBER, …)` in both places, keeping the 3000 ms and 5000 ms delays. Then `onFinish` can call `mHandler.removeMessages(GET_SERIAL_NUMBER)` before it dismisses the loading dialog. I could instead keep a reference to each Runnable and cancel it, but tagging by `what` is simpler and matches how the handler already dispatches. The timer callbacks and the handler probably share the main looper, so a pass can't run halfway through `onFinish`. On success the loop still ends by itself, because nothing is re-queued once the serial is filled. I still need to check whether dismissing the dialog clears pending messages. BleConnectActivity, HomeFragment and NetConnectFragment2 get the same conversion.

A test should show that once the timer expires, the handler has no pending `GET_SERIAL_NUMBER` message and no more requests go out. Before expiry, polling should continue.